Preload resources are being pulled wrongly out of HTML pages. When a tag holds several attributes, or a line holds several tags, the extracted link or href runs too far and becomes unusable. Relative "./" URLs can also crash when the page URL has no path. Preloading should pick out the right resource URLs and never throw.

The link pattern uses greedy `.*` around `rel="preload"`, so on a line with several tags it matches from the first `<link` to the last `>`. The href pattern has the same trouble: `href=".*(...)"` can run past the closing quote into later attributes or tags. Since findLastMatch takes the last match, the greedy spans give bad URLs. I'll change `.*` to `[^>]*` inside the tag and `[^"]*` inside the quoted value. That keeps each match in a single tag and a single attribute value. I'm choosing this over lazy quantifiers because these classes show the limit directly.

For relative URLs starting with "./", the code calls `path.substring(0, path.lastIndexOf("/"))`. That throws when path is null, and also when it has no slash, because lastIndexOf returns -1. I'll fall back to an empty path in both cases, so the result becomes scheme, host, then the URL without its leading dot. Tests should cover two preload links on one line, an href followed by more attributes, and page URLs with a null, empty or slashless path.